The default config still writes the greeting message and its permission under "paul" keys. Those entries should be named "robin" so that code looking up the robin message and permission finds them. The permission node players are granted should not change.

In Main, the block that fills the default configuration sets "message.paul" to "Hugo !" and "permission.paul" to "hub.paul". The feature is meant to be keyed as "robin". Whatever reads "message.robin" or "permission.robin" would get null from a freshly written config, so the message or the permission check would quietly fail. I rename both keys to "robin" and keep their values. In particular, "permission.robin" still maps to "hub.paul", so existing permission grants keep working without anyone touching their permission setup.

Two things still need a look. First, any command or listener that still reads the "paul" keys has to be switched to "robin". Second, a config file already on disk probably keeps its old "paul" entries, depending on when this block runs. A test should check that the generated defaults hold "message.robin" = "Hugo !" and "permission.robin" = "hub.paul", and that no "paul" keys are written.